Every Robolectric test class in the suite handles its own cleanup of shared static state, and each does it a little differently. MemberTest and PushHistoryTest each keep their own map of changed shop settings. Some classes reset AppState's visible, enabled and fullscreen flags, while others reset only some of them. prefs() lives in LoginTest and is copied into PushTest. As a result, state leaks from one test to the next depending on which class ran first. Every test class should restore the same statics in the same way after each test.

Right now MemberTest's @After writes back the values from a per-instance changedSettings map into AppConstants.cache, then sets AppState visible false and the menu to MenuType.NONE. It never touches enabled or fullscreen. Its private setting() records the first old value of each key before overwriting it. PushHistoryTest has an almost identical setting()/settingsBefore pair, and it also has a second @After. DeliveryTest and LoginTest reset only visible and menu. PushTest resets visible, fullscreen and menu. So a flag left set by one class can survive into another class's test, depending on order. MemberTest also imports prefs from LoginTest, which is an odd place for it to live.

I want a single place for this, and AppDriver is already the shared Robolectric helper. It will own prefs(), setting(), and one reset routine for @After. That routine clears all AppState flags, sets the menu back to null, and puts the saved settings back. Because the saved map becomes static, the reset has to clear it after restoring, or a later test would write back stale values. I also keep the null check on AppConstants.cache that PushHistoryTest had. The menu goes back to null rather than MenuType.NONE, on the reading that null is the start state. I should probably confirm that the code reading the menu copes with null.

After this, MemberTest's @After is a single call to the shared reset. Its own map, its own setting(), and the AppState, MenuType, HashMap and Map imports all go, and its static imports switch to AppDriver for prefs and setting. The other test classes change the same way. A useful check: call setting() in one test, then confirm that the next test sees the original cache value and false flags, whatever the run order.